The deprecated sell-shop category fragment no longer lines up with the rest of the goods module. It imports its base fragment from a package other fragments have moved away from. It talks to its adapters and click listener through short, unclear names instead of the readable list adapter API. It observes and overrides members that may not match what the current view model and base class expose. Please bring it in line with the shared common library base fragment and the adapter library's readable API. It should build with its siblings and behave exactly as before.

Today the fragment observes `viewModel?.cateList` against `viewLifecycleOwner`. It builds a tree with `CategoryTree.buildTree` and pushes it into `startAdapter` through a method called `w`. If the tree is not empty, it fills `endAdapter` with the first node's children and selects position 0. Clicks go through `SortClickListener`, which implements an interface imported as `e.g.a.a.a.c.c` and overrides a method named `a`. The listener is attached by assigning to a field `i_3`. Loading goes through an override named `loadCategories`, and the base class comes from `app.module.library.ui.base.BaseFragment`. These names are unclear and hard to maintain. Sibling fragments in the module are moving to `com.pridetro.common_library.ui.base.BaseFragment`, so this one should follow.

The fix is a rename onto readable, stable APIs, with no behaviour change. `w` becomes `setList`, which replaces the adapter data and refreshes it. The listener interface becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(adapter, view, position)`. Direct assignment to `i_3` becomes `setOnItemClickListener(...)` on both adapters. The base class import switches to the common library one. The load hook becomes `lazyLoad`, probably the hook that base class calls when the fragment first becomes visible. I still need to check that, and that `cateListData` is the LiveData name `GoodsViewModel` actually exposes now. Renaming only the imports and leaving the old member names is not an option: the new base class and adapter library would not resolve `w`, `i_3` or `a`, so every call site has to move together. That includes the `setList` call inside the companion `selectStartCategory`.

The edge cases should carry over unchanged. When `shopId` is null, `lazyLoad` makes no request, because the call sits inside `shopId?.let`. When the category list is empty, the second-level adapter gets an empty list, the third-level list is not set and nothing is selected. In the click listener, tapping the already selected second-level item still does nothing. `selectStartCategory` still swaps the end list, updates `selectedPosition` and calls `notifyDataSetChanged`, so both the old and new selected rows redraw. The fragment is still passed as `Any` and cast per branch, which I leave as is.

Beyond this file, the other goods fragments are moving to the same base class and to readable helpers. `MarketingFragment` switches to `ToastUtils.show`, `SalesDataFragment` switches to named MPAndroidChart calls, and the home fragment uses the new `fitStatusBar` import. I should check that `startAdapter` and `endAdapter` extend `BaseQuickAdapter` from the same library version that provides `setList` and `OnItemClickListener`. `STAR_TYPE` and `END_TYPE` need to stay where the listener can see them.

A test should pin down the following. With a non-empty category list, the start adapter holds the tree, the end adapter holds `categories[0].children`, and position 0 is selected. With an empty list, the end adapter stays untouched and nothing is selected. A click on a different start row swaps the end list to that row's children and updates `selectedPosition`, while a click on the selected row changes nothing. With a null `shopId`, `lazyLoad` never calls `getCateList`.